The wallet screen misbehaves in several places. With card groups loaded, opening the add menu fails instead of showing the add option followed by cancel. Non-default credit cards are offered "set as default" only when they are not valid, which is the opposite of what the menu should do. When cards are added to or removed from a card map, the group is looked up in a different map, so groups and rows can get out of step. Editability of a card may also ignore its card-specific removal rule. All of these should behave correctly.

In showAddActions, cancelAction is appended to whatever getAddActions returns. The base getAddActions returns Arrays.asList(addAction), which is a fixed-size list. Appending to it throws, so the add sheet fails whenever cardGroups is non-null. The doc comment even says this list may be fixed-size. I could copy the list inside showAddActions instead. But the contract is simpler if getAddActions returns a mutable list, so I wrap it in a new ArrayList and change the comment to say only that cancelAction is appended. Subclasses that override getAddActions probably need a look too, because a fixed-size list from any of them would fail the same way.

In the CREDIT_CARD branch, a non-default card gets setDefaultAction when !paymentMethod.isValid() and the group exists in cardGroupManager. The comment says the same inverted thing. CreditInfo.isValid means the card is accepted, now or before it expired. Offering "make default" only on cards that are not valid is backwards, so I drop the negation and fix the comment. removeAction stays unconditional for non-default groups.

In removeFromMap and addToMap, the group's set is read with getCards(id), which goes through the current mode's map. The removal, and the insertion that follows, go to the cardMap argument. When a caller passes a map other than the mode's map, the set being changed and the map being cleaned up are different objects. A group could then be dropped or kept wrongly, and its rows left stale. Reading with cardMap.get(id) in both helpers makes the lookup and the mutation use one map. The null and empty handling stays as it is, and I update the removeFromMap doc comment to match.

In isEditable, showsResubmit already receives the argument cast to NearbyPlaceInfo, but isRemovable receives the raw PaymentMethod. There is probably an isRemovable overload for NearbyPlaceInfo. Without the cast, Java picks the overload by the static type, so the card-specific rule would be skipped. I add the same cast there. Tests should check several things. showAddActions with groups present must not throw and must end with cancel. A valid non-default card with a matching group must get set-default, and an invalid one must not. Adding and then removing a card in a map that is not the mode's map must empty and drop that group from that map. isEditable must follow the NearbyPlaceInfo removability rule.